The song preview dialog does not build against the project's standard libraries. It extends a base dialog class and uses Google ads types and methods with unclear short names, and neither matches what the project now compiles against. It also reads the cache folder from an application field that no longer fits the project. There is a real bug on top of that: Save can hand the listener a different path from the one it records as the chosen audio. The dialog should build, cache previews in the app's storage folder, and pass one consistent mp3 path on Save, so it can be covered by Robolectric tests.

Today AudioDialog extends BaseDialogFragment, which is imported from a bare "base" package. The Google interstitial is typed as com.google.android.gms.ads.h_2. Its listener is an anonymous b_2 whose overrides are named a, b, c, d, e and f, and the load check and show calls go through googleInterstitial.a.a() and googleInterstitial.a.c(). These names are unclear and do not resolve against the AndroidX and Google Mobile Ads libraries the rest of the project uses. SelectSongsActivity has the same kind of problem with e() on its view holder, b() on VideoController and c() on its VideoLifecycleCallbacks. Before the dialog can be exercised at all, it has to compile against the real APIs.

I will map each call to its named equivalent. The dialog becomes an androidx.fragment.app.DialogFragment. The field becomes InterstitialAd, and its listener becomes an AdListener. The comments already say that c() is where the next interstitial is requested and the ready-and-play steps run, so c() becomes onAdClosed. The empty a(int) is onAdFailedToLoad, and the remaining ones map to onAdOpened, onAdLoaded, onAdClicked, onAdLeftApplication and onAdImpression. googleInterstitial.a.a() becomes isLoaded() and a.c() becomes show(). I want the control flow to stay the same. If the ad is loaded it is shown and the method returns, and the close callback does the work. Otherwise execution falls through to the direct path. I am only renaming here. I will not restructure the ad flow, because the test should check the existing behaviour, not a redesign.

The cache folder comes from Application.appFolder in several places: the mkdirs of the mp3 directory, the existence check for the cached file, the DownloadTask output path, and the cleanup that deletes a partial file when the dialog is dismissed while the task is still RUNNING. All of them must switch to Application.storagePath together. If any one is left behind, the download would be written to one folder and looked up in another, and the cache would never hit. The class comment mentions the folder too, so I will update it to match.

The Save handler has the actual bug. It checks audioReady, sets Application.audioPath from file5.getAbsolutePath(), and then calls listener.onSave with file.getAbsolutePath(). That file is probably the one built from audioName, not the cached mp3, so the listener and the global can disagree about which file was picked. I will pass file5 to onSave as well, so both see the same cached path. The audioReady guard stays. Save still does nothing until the download has finished or the file was already cached.

Some edge cases need care. Two URLs with the same last segment share one cache file, and that behaviour stays as it is. If the dialog is dismissed mid-download, the partial file is deleted from the new folder, so the next attempt does not mistake a truncated file for a cached one. A failed download must leave audioReady false, so Save is a no-op and only the toast appears.

The tests should drive this through SelectSongsActivity. The first opens a category, taps a song, and waits for the pause button to show. It then checks that storagePath/mp3/<name>.mp3 exists with nonzero length and that play/pause toggle visibility. After Save, Application.audioPath should equal that file's absolute path and the next started activity should be ImagePickerActivity. A second test stops the content server, then asserts that Save leaves audioPath null. The activity-side renames to getAdapterPosition, hasVideoContent and onVideoEnd also need doing so that the host screen compiles.